The palette code and its tests are written against single-letter Glide names: `e` and `f` for the decoder and encoder interfaces, `l` for the resource wrapper, `c_2` for the simple resource, `f_2` for the builder and `d.a_2` for the module. Because of this the code no longer lines up with Glide's public API (`ResourceDecoder`, `ResourceEncoder`, `Resource`, `SimpleResource`, `GlideBuilder`, `GlideModule`). It is hard to read, and it breaks once the library exposes its real names. The palette decoders, the encoders, `GlideConfiguration` and the codec test should all use that public API. Behaviour stays unchanged, and the ARGB_8888 preference must still be checked.

Today the palette codec test builds a `BITMAPS` decoder by implementing `e<InputStream, Bitmap>`. Its method `a(source, w, h)` wraps `BitmapFactory.decodeStream` in a `c_2`, and a second method `a()` returns the id "bitmaps". The `palette` helper casts to `l<b>` and calls `a()` to get the value out. The round-trip test calls `a(new c_2<>(palette), out)` on `PaletteResourceEncoder`. The configuration test constructs `f_2`, calls `GlideConfiguration.a(builder)` and reads the public field `builder.g`. None of this matches the Glide API the production classes are moving to.

The other palette classes are switching to `ResourceDecoder.decode`/`getId`, `ResourceEncoder.encode`/`getId`, `Resource.get` and `SimpleResource`. The test has to follow or it won't compile. The changes are mostly mechanical: the same decoder logic and the same assertions, only spelled with the real interface and method names. I keep the swatch expectations as they are, including RED 70/BLUE 30, WHITE 60/BLACK 40, the non-empty check and the leading zero magic byte, so the renaming shows that behaviour hasn't drifted.

The configuration test is the part that needs thought. `GlideConfiguration` now implements `GlideModule`. Its `applyOptions(Context, GlideBuilder)` calls `builder.setDecodeFormat(PREFER_ARGB_8888)` instead of writing a field, and it gets an empty `registerComponents`. `GlideBuilder` needs a context, so the test takes one from `RuntimeEnvironment.getApplication()`, which is available under the Robolectric runner the class already uses.

There is also no public getter for the decode format on the builder. I could just check that `applyOptions` runs without throwing, but that would stop testing the one thing this module exists for. I could build a full `Glide` instance and inspect its pool or decoder config, but that pulls in much more machinery and couples the test to internals further away. Reading the private `decodeFormat` field by reflection is the narrowest way to keep the original assertion. The cost is that the test depends on that field name, so it probably needs a look whenever the library is upgraded. The test method now declares `throws Exception` to cover the reflection calls.

One detail to watch: the `palette` helper still does an unchecked cast of `Object` to `Resource<b>`. That matches how `PaletteResourceDecoder` implements the raw `ResourceDecoder` and returns a raw `Resource`. The palette type `b` and its `Swatch`/`a` members keep their current names, since only the Glide types are being renamed. The imports change to match: the new Glide types, plus `RuntimeEnvironment` and `java.lang.reflect.Field`.

Beyond this file, the decoders, encoders and `GlideConfiguration` are being updated alongside it. Any other place that references the old single-letter Glide names, such as whatever registers the palette codec, probably needs the same treatment. After the change the test should still pin down three things: an image decodes to its colour swatches in descending population, an encoded palette starts with byte 0 and decodes back to an equal palette, and applying the module leaves the builder's decode format at PREFER_ARGB_8888.